Across the directory model classes there is small redundant code. Locals are declared as null and assigned on the next line, temporaries exist only to be passed on, and DaoFactory is written out fully qualified. This makes simple methods noisier to read. It should be cleaned up with no change in behaviour.

In MongoModel, doAdd declares id as null and on the next line assigns DomainUtils.getIdValue(obj).toString(). doSave does the same with newId. The null is never read, so I can set each variable where it is declared. Both methods still use the variable several times afterwards, for the exists check and in the exception message. Keeping a named local is therefore clearer than inlining the call. It also keeps the id lookup to a single call.

The same pattern shows up elsewhere. Several doAfterChangeId overrides cast oldId into a local only to pass it straight on, so there I pass the cast argument directly. DirectoryInvocationHandler keeps a result temporary that can go. DirectoryModel and DirectoryInventModel spell out ru.ssa.cashadmin.dao.DaoFactory in full, which a plain import can replace. It is worth checking that DirectoryModel already imports DaoFactory. Nothing here changes behaviour. The existing add and save paths should still pass: duplicate ids, id changes, and the property-change events.